The chats list misbehaves when the fragment is set up again or left mid-request. Pull-to-refresh or re-entering the screen piles the same customers onto the list again instead of replacing them. Sometimes the app crashes when a network reply arrives after the user has left the screen, and re-initialising the fragment can throw because it is already subscribed to the event bus. The list should reflect exactly one fresh fetch, and late replies or repeated setup should not crash.

Right now the setup path calls eventBus.register(this) without any check. EventBus throws if the same subscriber registers twice, so running that setup a second time on the same fragment instance fails. I'll guard it with isRegistered instead of moving registration to another lifecycle method, because I don't want to reshuffle where the unregister happens. That pairing still needs a look, though. The network callback calls getActivity().runOnUiThread directly. If the fragment is detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. I'll capture the activity into a local and return early when it's null. I'm capturing it once rather than calling getActivity() twice so the check and the use see the same value.

The duplicates happen because the response loop appends to customerItems, customerIds and customerNames without clearing them first. Each refresh therefore stacks another copy on top. I'll clear all three inside the UI-thread runnable, right before the loop. That way the clear happens on the same thread where the adapter reads these lists, and a failed request leaves the old data on screen. Tests should check that two refreshes leave a single copy of each record, that a reply arriving after detach doesn't crash, and that repeated setup doesn't throw.